The splash screen code is cluttered with leftovers that make it harder to read and maintain. View lookups carry casts that the compiler no longer needs, ad calls re-cast a variable that is already an Activity, and the permission check compares the result against a bare 0 explained only by a comment. The same kind of noise exists in the main screen. I want this class tidied so it says what it means, using the framework's named constant for "permission granted". Behaviour must not change: the same permissions are checked, the same buttons appear, and the same ads are shown.

Today SplashScreen looks up continueButton and progressBar with findViewById and casts each result to Button or ProgressBar. Each of the three enableContinueWith…Ad methods, and enableContinueButton, declares a local `final Activity activity = this`. The ad methods then pass `(Activity)activity` to finalAd.show, initialAd.show and middleAd.show. Casting a variable to the type it already has does nothing. isPermissionGranted compares checkSelfPermission's result to a literal 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. That comment is the only thing tying the number to its meaning.

None of this is a bug. It is noise that hides intent. The view casts are redundant as long as findViewById is the generic form that infers the target type, which is the case with a recent compile SDK. The main activity already relies on this: its toolbar lookup has no cast, so the project builds against such an SDK. The literal 0 is the case that matters most. A reader has to trust the comment, and the comment and the code could drift apart. Importing android.content.pm.PackageManager and comparing against PERMISSION_GRANTED makes the comment unnecessary, so I drop it.

The two permission loops are trickier. Both iterate with `for (Object … : …)`, then add the element to permissionsNotGranted or deniedPermissions with a `(String)` cast. I can drop that cast only if those lists accept Object, for example if they are raw or Object-typed. I still need to check their declarations before relying on that. An alternative would be to change the loop variable to String and remove every cast. That would mean retyping the collections the loops read from, which goes beyond a cleanup, so I leave the loop variable as Object. The `(String)` cast passed to isPermissionGranted stays, because that method takes a String and the compiler needs it.

I am not touching control flow. The continue buttons are still made visible, the progress bar is still hidden, MainActivity is still started before the ad is shown, and finish() is still called afterwards. The checkSelfPermission call itself is unchanged. Only the value it is compared against gets a name, and that name has the same value the literal did.

The same pass belongs in the main activity so the two screens stay consistent. Its view lookups lose their casts. The sensor registration uses SensorManager.SENSOR_DELAY_NORMAL instead of 3. The preferences call uses Context.MODE_PRIVATE instead of 0. The Fahrenheit branch stops round-tripping currentTemperature through String.valueOf and Float.parseFloat and passes the value straight to celsiusToFahrenheit. I need to confirm that Context is imported there. I also need to confirm the type celsiusToFahrenheit expects, so that passing currentTemperature directly compiles and gives the same result.

Since behaviour should be identical, the main check is that everything compiles under the project's SDK and lint settings. If there are instrumented tests, they should pin down the observable flow. With all requested permissions granted, the permission loops should collect nothing. With one denied, exactly that permission should end up in the not-granted and denied lists. The continue button should become visible while the progress bar is hidden. Tapping it should launch MainActivity.